In ChannelScreenContent, the field typed as kotlinx.coroutines.CoroutineScope is named viewModel, and so are the matching parameters of both constructors. This misleads readers. In mode 0 a real ChatViewModel2 is also passed in, and it is stored in searchText, so it is easy to confuse the two or to think the scope is a view model. The field and parameters should be named for what they hold, a coroutine scope. The composable behaviour must not change in either mode, including what gets passed to TopBarContent and LaunchActionCallback.

ChannelScreenContent has two constructors that pick a mode. Both take a kotlinx.coroutines.CoroutineScope and store it in a public final field called viewModel. In mode 0 the same constructor also takes a ChatViewModel2, which it puts into searchText and later casts back in i when building TopBarContent. So in one call site two different things read as "view model", and only one of them is. In mode 1 the scope goes to LaunchActionCallback, which probably launches a coroutine on it. Nowhere in this class is the value treated as anything other than a scope.

The fix is a plain rename to scope: the field, both constructor parameters and their assignments, the TopBarContent argument in the mode 0 branch, and the LaunchActionCallback argument plus the composer2.h change check in the mode 1 branch. I also want the comment above the bitwise-or check to say scope, so it still matches the code it describes.

I considered a wider cleanup instead, such as splitting the class so mode 0 no longer reuses validator and searchText for other types. That is much riskier and is not what was asked. The javadoc already covers the field reuse and the casts, so I leave that as it is. Renaming searchText to reflect that it holds the ChatViewModel2 in mode 0 would also be wrong, because in mode 1 it really is a search text state.

The one real concern is that viewModel is a public field. Any other code that reads channelScreenContent.viewModel will stop compiling. I still need to search the project for such reads. None are expected, since this class appears to be built and consumed only through its own i method. Constructor callers pass arguments by position, so they are unaffected.

Behaviour should stay exactly the same. The same object is passed to the same places, and the change check still compares the scope, channelState and onClick in the same order with the same composer calls. The comment's point still holds: isEnabled, isLoading and searchText only reach a new callback when one of those three changes.

For testing, compiling the project is the main check, because it catches any leftover use of the old name. A composition test in mode 1 should confirm that the onConfirm callback is reused when the scope, channelState and onClick stay the same, and rebuilt when the scope changes. A test in mode 0 should confirm that the top bar actions still get the same scope and view model as before.